The max timer's getter, setter and field are named in hours (getMaxHours, setMaxHours, maxHours), but the value is a count of minutes. The setter's parameter is already called minutes, and the remaining-time check multiplies by 60 and 1000. That mismatch invites someone to feed in hours or show the wrong unit. The timer limit's names should say minutes throughout.

MaxTimerManager keeps an int it calls maxHours, loads it from prefs under the MAX_HOURS key, and hasRemainingTime compares elapsed milliseconds against maxHours * 60 * 1000L. That product is minutes converted to milliseconds. So the stored number has always been minutes, and only the names are wrong. setMaxHours even takes a parameter named minutes. The fix is a rename: the field becomes maxMinutes and the accessors become getMaxMinutes and setMaxMinutes. The arithmetic stays as it is.

I'm deliberately leaving the MAX_HOURS preference key untouched. Its string value is what lives in existing users' SharedPreferences. Renaming it would silently reset any saved limit to 0, which reads as unset, so that would be a migration rather than a rename. The callers have to follow the new names. TimerActivity reads the getter to prefill timer1EditText and calls the setter when activating. SplashActivityTest calls the setter with 1. Other call sites probably exist and still need a project-wide search. No behaviour changes, so the existing test only needs to compile against the new name and keep passing.